The collection screens, including the icon/face favourites tab, call the utility library through short members with unclear names. They use ToastUtils.c and ToastUtils.b for toasts, and they reach into SPUtils' internal sp field to read and write preferences. This code is hard to read and depends on internals instead of the library's public API, so it probably won't build cleanly against the library. The goal is for these screens to use the library's documented calls. Behaviour must stay the same: the same preference keys, the same stored JSON, and the same toast messages.

Today IconFragment.initData reads the "face" JSON through SPUtils.getInstance().sp.getString and parses it with GsonUtils into oldInfoList. The remove path serializes what is left and writes it with share.sp.edit().putString("face", s).apply(), then shows "取消收藏成功" through ToastUtils.c. Failure and no-selection messages go through ToastUtils.c with a string, or ToastUtils.b with a resource id. The names c and b say nothing, and the sp field exposes the preferences object that SPUtils is meant to wrap. The fix is to use SPUtils' getString and put, and ToastUtils.showShort for both the string and resource-id forms. I am assuming c and b are short-duration toasts; that is probably right, but I should confirm it.

I am keeping the read-modify-write flow rather than restructuring it. The order matters: initData runs right after the write and must see the new list. put probably commits asynchronously, the way apply did. The in-memory preference map updates immediately either way, so the reload still sees the trimmed list. The key string must stay exactly "face", because FaceDetailActivity reads and writes the same key. That activity, WallpaperFragment and WallpaperDetailActivity all need the same treatment. WallpaperDetailActivity's b0.b().a and q.b/q.d need to become SPUtils and GsonUtils, with updated imports. FaceDetailActivity also has to follow CardScaleHelper's position field, now mCurrentItemPos.

A test should cover three things. First, removing selected icons stores the remaining list under "face", and reloading shows the grid or the empty state to match. Second, with nothing selected, the "请先选择壁纸" toast appears. Third, download success and failure show their usual messages.